The tooth-plan all-cycle screen builds a presenter whose name says nothing about the stage data it works with. Across several screens, presenter names do not match the views or data they serve. This makes the MVP wiring hard to follow. The screen's factory should return a presenter named for the data it actually handles.

Right now ToothPlanAllCycleActivity implements ToothPlanView, and its newPresenter() returns a ToothPlanPresenter. The screen works with PlantoothStage data, so I want the presenter named for that, as PlantoothStagePresenter2. The same renaming runs through other screens: the splash screen moves from EmptyPresenterBo to ThemePresenter, and the coupon-related completion screen moves from OrderListPresenter to CouponPresenter. The goal is that each factory names a presenter that matches its view. I only change the import and the factory's declared return type and body. The activity keeps implementing ToothPlanView.

Changing the return type only works if PlantoothStagePresenter2 actually serves ToothPlanView. I still need to check its generic parameter. I also have to search this activity for any casts to ToothPlanPresenter or calls that depend on it, since the completion screen had such casts. Any other references to the old class across the project need the same check. A test should confirm that the presenter attaches to the view and that the cycle data still loads.